The generated view-binding classes take an oddly named `ViewGroupKtdescendants11` as their binding-component parameter. Callers that hold a standard androidx `DataBindingComponent` cannot pass it. The binding constructors should accept the standard data-binding component type so they work with the usual data-binding entry points.

Today setMoimName's public constructor takes a `ViewGroupKtdescendants11` and a root View. It forwards both to `write(...)` with 9 slots and the `viewIdIndexes` map. Then it hands the component to a private constructor that passes it to the `setGroupName` superclass with positional casts. The component type is unclear and is not the one the data-binding framework supplies. So these bindings cannot be built from a real `DataBindingComponent`.

I'm changing the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and adding the import. I'm not wrapping or adapting the old type. The slot count, id map and casts stay as they are. The same retyping is already in the sibling bindings, and probably has to happen in the shared superclasses and the `write` helper, so the types line up. Those still need a look. A test should inflate the layout with a `DataBindingComponent` and check that bottom_layout still lands in slot 8.